In DatabaseHelper.hasName, the result flag is named `bl`, which tells a reader nothing about what it holds. Rename it so the method says plainly that it tracks whether a matching row was found. Readers then don't have to trace every branch to understand it, and behavior stays exactly the same.

hasName runs "select * from main where name = ?" with the given name. It moves the cursor to the first row and sets the flag to true when the cursor is not after the last row, otherwise to false. It closes the cursor in a try that swallows exceptions, then returns the flag. The local holding that answer is called `bl`, which is opaque. I'm renaming it to `found` at every use: the initializer, both branch assignments, the early returns in the true branch, and the final return. No other file refers to this local, so nothing else needs to change.

I'm deliberately keeping this a pure rename. The control flow is odd: the initial true is always overwritten, the true branch has redundant returns, and the boxed Boolean return type is unusual. It is tempting to simplify all of that, but that would turn a readability change into a behavior change. Existing tests of hasName, both for a present name and an absent one, should pass unchanged. That is what confirms the rename is safe.